The record presenter's factory is typed against the opaque names `e.a.c_2` and `g.a.a`. That makes it hard to see that it is a Dagger factory that takes an injection provider. It should be written against the standard Dagger factory and `javax.inject` provider types, like the other presenter and task factories, so readers and tooling understand it.

At the moment `RecordPresenterFactory` implements `c_2<RecordPresenterImpl>`. It holds its repository source as `a<RecordRepository>`, and both the constructor and the static `create` take that same type. Per its comment, it returns a new `RecordPresenterImpl` on each `get()`, and the repository is its only dependency. The short names hide what the class is. It is evidently a Dagger factory whose sole input is a provider, so I want it to say `Factory` and `Provider` directly. Keeping local aliases or wrapper interfaces would only preserve the confusion.

The same rename is being applied across the sibling factories, including restore, backup, height, edit-goal, alarm and edit/add-record. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and swap the field, constructor and `create` signatures. Behaviour stays the same: one repository lookup per `get()`, and a fresh presenter every time. Callers that pass providers into `create` probably need a look to confirm they now hand over `javax.inject.Provider` instances. The remaining references to the old types elsewhere should be checked too. A test should confirm that `get()` returns distinct `RecordPresenterImpl` instances and pulls from the supplied provider.